Two screens on the account path that users rarely reach behave badly in corner cases. When the business member terms-of-use screen is opened without the registration form it depends on, it should say so and close instead of sitting there broken. When the before-certification screen is recreated, as on rotation, with its help open, the help should come back showing the same page. These paths need test coverage so they stay fixed.

In UnreachedAccountScreensTest, the terms-of-use test only covers the happy path: the screen is built with the registration form, the user accepts, and the server logs the registered account with its document. Nothing checks what BusinessMemberRegisterTermsOfUseActivity does when it is launched with no form at all. It probably reads its extras unguarded, so it either crashes or shows an empty screen. The wanted behaviour is that it tells the user and finishes. I'll pin that with a bare `Robolectric.buildActivity(...).setup()` and an assertion on `isFinishing()`. A toast check could come too, but `isFinishing` is the firm outcome.

For BeforeCertificationActivity, the test opens the help fragment and pages through it, but it only ever uses one activity instance. On recreation, the fragment is restored by the FragmentManager while the activity's own state resets, so the help probably falls back to a different page or loses its view state. I'll keep the `ActivityController` from `setup()` so the test can call `recreate()`, take the new instance from `screen.get()`, and assert that the restored fragment's view still contains `R.id.accept_button`. After that, the test should continue against the new `before` for the login button click, which proves the recreated activity is the one that moves on. The activity fixes themselves, guarding the missing extra and keeping the help page across recreation, still need a look in their classes.